The day count between two dates on the Redeem screen can come out one short when the range crosses a daylight-saving change. Both dates are read as local midnight, so that span isn't a whole number of 24-hour days. The count should always match the calendar-day difference.

Right now getDaysBetweenDates parses both strings with a SimpleDateFormat built from DATE_FORMAT and Locale.ENGLISH. It uses the device's default time zone, so each date becomes local midnight. The difference is then probably turned into days with TimeUnit, which truncates. Across a spring-forward change the gap is an hour under a whole number of days, so the count drops by one. Across a fall-back change it is an hour over, which truncation hides. The fix I prefer is to set the formatter's time zone to UTC. UTC has no DST, so midnights are exactly 24 hours apart and the conversion stays exact. Rounding the millisecond difference would also work, but it leaves the local-time assumption in place.

The ParseException path stays as it is: it is logged and gives 0. The doc comment needs to say "UTC" instead of "local time". A test should feed dates that straddle a DST transition while the default zone is set to one that observes DST, and expect the exact calendar-day count.